In the support handler, a successful reply is treated as an error whenever the word "error" appears anywhere in its text, including inside a field value. Such replies get a wrong status or a 400 instead of their data. Only replies that actually carry an "error" field should take the error path.

In both the update handling and the second handler that follows the same convention, the code parses the reply body into a JsonObject called bodyResponse. It then decides whether it is an error by calling body.contains("error") on the raw string. Any payload whose text contains that substring therefore goes into the error branch. That includes a support message mentioning "error", or a nested key with that name. The branch then calls getInteger("error"). If that returns null or fails, the exception falls through to the 400 path, so a valid response becomes a failure.

Since the body is already parsed, I will check bodyResponse.containsKey("error"). This tests only for a top-level key, which is what the status lookup reads anyway. Both places need the same fix so they stay consistent. A top-level "error" that is not an integer still falls to 400, and that is unchanged. Tests should check two cases. A reply whose values contain "error" passes through normally. A reply with an integer "error" key sets that status.